The physical-quantity class in app.physics is named WorkStateHandler, which says nothing about what it is: a value with SI unit exponents. Give it a name that matches its purpose, so calculator code such as the star trail screen reads clearly for anyone maintaining the unit arithmetic.

Right now StarTrailActivity parses the exposure in minutes, wraps it with WorkStateHandler.of, and multiplies it by OrbitVariable.MINUTE.handler(). It then divides by PhysicsConstants.SIDEREAL_DAY and scales by 360 to get the trail arc. The class behind all of this holds a value plus a UnitProduct and carries the units through multiply, divide and powFraction. Its own doc comment already calls it "a physical quantity", and the name WorkStateHandler is unclear on that point. I'm renaming the class to PhysicalQuantity rather than adding an alias or a wrapper, because a second name would leave two ways to write the same type.

The rename touches the class's own constructor, factories and equals, along with OrbitFormula.compute, the PhysicsConstants fields and their doc comment, calcAU and AstroPhysCalcActivity. Other users probably exist beyond these, and I still need to search for every remaining reference. Behaviour stays the same, and so does the divide-by-zero IllegalArgumentException. Existing tests only need the new type name. One check worth keeping pins a 60-minute exposure against the sidereal day, so the arc stays unchanged.